Playback pauses and the controls appear when a call rings, but nothing similar happens when the screen turns off, so the video keeps running unseen. The screen going off should be handled like a ringing call. The controller's pause method also needs a name that says what it does.

Today `CallStateListener.onCallStateChanged` acts only on `CALL_STATE_RINGING`, and only when `player.controller` is not null. In that case it calls `pause2()` and then `show()` on the controller. Every state is then passed to the superclass. The screen-off case needs the same pause-then-show behaviour.

I could have a new screen-off handler call `pause2()` too. But the name says nothing about what the method does, and a second caller would make that worse. So I am renaming it on `VideoControllerView` to `pausePlayer()` and updating this listener. The method body stays as it is, including its early return when `mediaPlayer` is null. Any other callers of the old name probably exist and still need a look. The new receiver also has to be registered and unregistered somewhere in the activity, and that still needs checking.

A test should check these cases:
- A ringing call with a controller pauses playback and shows the controls.
- Other states leave the player alone.
- A null controller is skipped without crashing.
- `super.onCallStateChanged` is still called in every case.